The method that finds the current play position in a list of EPG start times returns 0 when every show has already started. It should return the last index, as getCurrentEPGShowInfo does, so playback lands on the show that is actually airing now.

The method walks `longs` and returns as soon as it finds an entry with `currentLong >= currentTime`, choosing either index 0 or the index before that entry. If the loop ends without finding one, meaning every start time is before now, `currentPlayPosition` keeps its initial value. Going by the existing comment, that value is 0, and an exception also leaves it at 0. So once the final show has begun, the position jumps back to the first show. The comment presents this as deliberate, but it disagrees with getCurrentEPGShowInfo, and that disagreement is the bug.

I'll set the position to `longs.size() - 1` after the loop ends, and only when the list is not empty. That way an empty list still yields 0 and never -1. The error path stays at 0, and I'll rewrite the comment to say exactly that. Tests should cover three cases: all times in the past returns the last index, an empty list returns 0, and a time inside the range returns the same index as before.